The second grid screen builds its add-block, resize-link and edit-field callbacks through ActionInvokerRest, while the first grid screen's equivalent edits are handled directly in ActionInvoker. All grid edits should be handled in ActionInvoker, so both screens dispatch the same way and the split handling can go away.

ActionInvoker's switch has no case for kinds 7, 9 and 10, so ScreenRenderer builds those three Function2 callbacks with ActionInvokerRest. I plan to add the cases beside kinds 0–2 and write them the same way. Kind 7 casts the first argument to GridAddOption, reads the second as a Number's intValue, and calls GridBlocks.addOption. Kind 9 takes a String and an int and calls GridBlocks.updateLink with the int first, which is the reverse of the order resize receives them. Kind 10 takes two Strings and calls LinkEditor.setFieldValue. Each case null-checks its non-primitive arguments through getClass and returns unit.

ScreenRenderer also has to change: it should construct ActionInvoker for kinds 7, 9 and 10. The receivers it passes are SocialLinkEditor and ProfileGridEditor, but the new cases cast to GridBlocks and LinkEditor. That still needs a look to confirm the casts hold at runtime. Tests should check that each kind reaches the right method with the arguments in the right order, especially the swap in kind 9. They should also check that a null String or option throws rather than being passed on.